In ToggleOrBackClickListener, the toggle branch stores whether the text should become visible as an int (1 or 0) and then compares it against zero twice. This is awkward to read for what is a yes/no decision. It should be written plainly as a boolean, with the show/hide and arrow-rotation behaviour left exactly as it is now.

In the toggle case, the listener casts `this.view` to a TextView and `this.payload` to an ImageView. It then computes `visible` as 1 when the button is currently not VISIBLE and 0 otherwise. From that it sets the button to VISIBLE or GONE and rotates the arrow to 180f or 0f over 180 ms. Encoding a condition as an int and testing `!= 0` gains nothing, and it invites mistakes if someone later flips the ternary.

I'll declare `visible` as a boolean directly from the `getVisibility() != View.VISIBLE` comparison and use it as the condition in both ternaries. The semantics match exactly. A view that is INVISIBLE (not VISIBLE) still counts as "should show", just as before. Nothing else in the file or elsewhere depends on this local variable. A test should confirm that clicking toggles GONE to VISIBLE with an arrow rotation of 180f, and VISIBLE to GONE with 0f.